The payment model classes expose their builders, price and authorization enum as separate top-level types with names like Order$Builder and OrderPaymentResult$Builder. Callers want to reach them as nested members of Order and OrderPaymentResult instead, so the API reads naturally and the names stay consistent across the SDK and its tests.

Right now Order holds an Order$Price field, and code anywhere builds orders through Order$Builder and results through OrderPaymentResult$Builder and OrderPaymentResult$PaymentAuthorization, each as its own top-level type. Folding Price, and probably Builder, into Order as static nested classes keeps the model in one place. Doing the same with OrderPaymentResult's Builder and PaymentAuthorization means callers write Order.Builder and OrderPaymentResult.PaymentAuthorization and need only one import. I keep Price's Parcelable contract as it is: it writes the currency name and then the amount, it reads them back in that same order, and Currency.valueOf throws IllegalArgumentException for an unknown name. The outer Order constructor's argument order also stays unchanged.

Every caller has to move over. In this test that means the import and the paymentIsAnsweredUnpaid order, and the same goes for PaymentResultMapper, AuthorizationServiceTest, OrderPaymentResultTest and the Currency javadoc. The existing round-trip tests should keep passing. They pin down that an order below one zloty is still rejected and that a 3DS result's redirect details survive the parcel.